The DAO for the INCOME table extends a base type with an unclear name, `a.a.a.a_2`. It talks to it through single-letter methods that take and return plain `Object` and cast to `Income` without checking. It also writes the entity's time into column 1, where the id belongs. The DAO should be a normal, typed greenDAO DAO over `Income` with `Long` keys, built from the library's DAO config. Insert, update and refresh should then work through the standard API, and rows should bind and read with the id in its proper place. DEPOSIT, MESSAGE and COMPONENT are getting the same treatment.

Today `IncomeDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. Its glue is a set of overrides named `a`, `b` and `e`, each taking or returning `Object`. They forward to the typed `readEntity`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `getKey` after a raw cast to `Income`. It is not clear what that base type is. What is clear is that nothing here is checked at compile time. The DAO also has no in-place read of a cursor into an existing entity, and it does not say whether entities can be updated. `bindValues` clears the bindings and then binds `entity.getTime()` to position 1. That is the slot the id should occupy if the row starts with `_id`.

I want the class to extend greenDAO's `AbstractDao<Income, Long>` and take a `DaoConfig`. Once the generics carry the entity and key types, the library calls the typed methods directly, and the `Object` bridges become dead weight. I am dropping them rather than keeping them alongside. Keeping a second dispatch path with unchecked casts would only hide type mistakes.

The abstract class still needs two things. The first is a `readEntity` overload that fills an existing `Income` from the cursor. It reads id, customerId, orderId, amount, tradeNo, note, status and payerName at offsets 0 through 7, with null checks. The second is an `isEntityUpdateable` override that returns true, so refresh and update work. I am also switching bind position 1 to `getId()` so that writing and reading agree on where the id lives. The `readKey` doc comment says `_id` sits at position 2 and uses offset + 2. The new `readEntity` reads the id from offset 0 instead. I need to check that comment and `readKey` against the real column order before trusting either one. The other DAOs' bind calls are changing getters in the same way, so their column orders need the same look.

`DaoSession` and `DaoMaster` probably construct these DAOs with the old config type, so they probably need updating too. Any caller of the single-letter methods will stop compiling. A round-trip test should insert an `Income` with nulls in some fields and read it back, by key and through the entity overload. It should check that each field, and the id in particular, comes back unchanged. It should also update a loaded entity and confirm that the update persists.